The comment above the tile-cutting loop in GameScene has its first line running past the project's line-length limit. It should be rewrapped to fit, keeping the wording and the worked example, so it matches the other comments being tidied the same way.

The loop that cuts GameData.tileImages out of the map sheet has a two-line comment. It says tiles are taken row by row from a sheet tileSheetColumns[chapter] tiles wide. It then works an example: with 8 columns, image 10 comes from x = 2 * 16 = 32, y = 1 * 16 = 16. Its first line carries the first word of that example, "With", on the end, and that makes the line too long. I plan to move "With" down so the first line ends after the general rule and the second line holds the whole example. That also reads a little better. Nothing in the code changes: the Image.createImage call, the shifts by 4 and the indexing by GameCanvas.chapter all stay as they are.

The numbers in the example still match the code. With 8 columns, 10 % 8 is 2 and 10 / 8 is 1, and shifting each left by 4 gives 32 and 16. Comments in other classes are being rewrapped the same way, and one cast to int in a call to loadMap goes, so this edit is only formatting. The only check worth making is that the build still compiles and that no line goes past the limit.